A read-aloud test plants a fake "not audio" file in the httpTTS cache to stand in for the chapter's last cue. It never removes that file, so the next test finds the leftover file in the cache and depends on this test's debris. The file should be gone once the test finishes, so that each test starts from a clean cache.

The test computes the MD5 of the cue name "http:1||<speechRate>|第三段，人醒了。" and writes "not audio" under cacheDir/httpTTS with that MD5 as the name. That lets it check that playback still moves on to chapter 1 when the last cue is unreadable. Today the file is written and then forgotten. The next test reads that same cache, probably from the same app instance, so it can pick up the fake cue and act differently depending on test order.

I keep a reference to the file when I write it, and I delete it at the end, after idleUntil waits for ReadBook's coroutine children to finish. That way the reader is done with the cache before the file goes away. Clearing the whole httpTTS directory would also work, but it could remove files other tests rely on. Deleting just this one file is the narrower fix, and I update the comment to explain it. No other code needs to change.